When a successful response arrives but its body can't be read as the expected type, the error callback gets an ordinary ApiError carrying the 2xx status. Callers must guess from that code. This failure should come through as the parse-error type (e8.m_2) that callers already check for.

Right now a malformed body makes parse(text) throw. Gson's JsonParseException is a RuntimeException, so the broad IOException | RuntimeException catch turns it into an ApiError with response.code(). deliverError then casts that ApiError to e8.u_2 before passing it to errorCallback. Because of this, AssistantActionJob has to use isUnreadableAnswer, which treats any 2xx code as "unreadable". That is a guess based on the status code rather than on what actually failed. The callers can then distinguish errors with instanceof m_2, so the natural fix is to produce that type at the place where parsing fails.

I'll wrap only the parse call. I'll catch JsonParseException there and deliver a new e8.m_2 built from the exception message. Then deliverError needs to accept u_2 directly, which also removes the cast. ApiErrorCallback's onError signature changes to u_2 as well, and its callers need updating. Other RuntimeExceptions and IOExceptions still become an ApiError with the response code.

Tests should check that:
- a 2xx response with a malformed body yields an m_2 carrying the message;
- a non-2xx response still yields an ApiError with its code;
- in list mode, the m_2 case skips the toast and clears the cache.